ShareDialog's title, message, image URI and listener are public mutable properties. Any caller can poke at them directly, so the dialog's state can be changed from anywhere. The dialog should keep these fields to itself. Callers should configure a share through explicit setter calls instead of writing the properties.

Right now ShareDialog declares shareTitle, shareMessage, shareImageUri and shareListener as public vars. MyPhotoItemFragment assigns them inside an apply block, and ImageZoomActivity assigns them on its reused shareFragment before showing it. The dialog reads the message, image and listener at click time, which is why both callers update them even when the dialog is already added. I want the fields private, so the dialog owns its state and any future validation or side effect has one place to live. Probably ShareDialog needs explicit setShareTitle/setShareMessage/setShareImageUri/setShareListener methods; that needs checking. Kotlin's synthesized setters disappear once the property is private.

Both call sites have to switch from property assignment to the setter calls with the same values. The apply/also structure and the "already added" guard stay as they are. The message strings stay unchanged. A test should pin down that after the setters are called on an open dialog, a share click uses the latest URI, message and listener.